Several Moshi-based response converters, including the one for LegacyConsentResponse, build their Moshi instance with only the polymorphic subtype factory. Deserializing the Kotlin subtypes is unreliable as a result. The converters need to handle Kotlin classes properly so that responses parse consistently.

Today LegacyConsentResponseConverter builds a Moshi instance that contains only a PolymorphicJsonAdapterFactory. That factory maps type labels such as GET_SUCCESS and GET_ERROR to subtypes like GetConsentFailed, but it hands the actual subtype parsing to whatever Moshi can find. With no Kotlin support registered, Moshi probably either falls back to its reflective ClassJsonAdapter or refuses Kotlin classes it cannot handle. That ignores constructor defaults and nullability. My plan is to register KotlinJsonAdapterFactory through addLast and keep the polymorphic factory as it is. addLast places the reflective Kotlin factory behind the polymorphic factory and any codegen adapters, so those still take precedence.

The same pattern appears in many other converters, such as the consent, payment, fit, order and home ones, so I apply the same edit to each. The build also needs the moshi-kotlin dependency, which still needs checking. A test should deserialize each subtype label, including a payload with missing optional fields.